Tapping a magazine in the grid's magazine module opens it through the generic page navigation, using only the magazine's URL. Any label the magazine carries is dropped on the way. Taps should instead open the magazine in the web view, showing its label. That way the user sees a titled magazine page rather than an untitled generic page load.

Today ModuleMagazineScreen takes onMagazineClick as a callback on a String. The row composable hands it a magazine object, and the screen wraps the callback as { onMagazineClick(it.url) }, so everything except the URL is discarded. In ShowModule the caller turns that string into navController?.navigateToPage(it, false). So the label is already gone before navigation happens, and the caller cannot choose a web view with a title even if it wanted to.

I plan to change the parameter type to (MagazineLink) -> Unit and pass it straight through to the row. That works only if the row's callback already hands over a MagazineLink, which I still need to confirm. I prefer this over adding a separate label parameter because it keeps the link and its label together. The caller in ShowModule then calls navigateToWebView(link.url, link.label, false), keeping the existing false flag. Any other callers of ModuleMagazineScreen need updating too. I should also check how navigateToWebView handles a missing or empty label. A test should pin down that a tap forwards the exact URL and label to the web view route.